When I tap a category on the feed's category strip that has no posts, the feed keeps showing the posts from the category I was on before. It should clear and show nothing, so the feed never suggests that old posts belong to the empty category.

In HomeFragment, the SUCCESS branch hides the progress bar, stops the swipe refresh, and then acts only inside resource.data?.let. When a category has no posts, the response data is probably null, so nothing runs and the old list stays on screen. I can't treat every null as "clear the feed", though. A null also comes back when paging asks for a page past the last one, and there the feed has to stay as it is. The categoryClicked flag separates the two cases. So when the data is null and a category was just clicked, I call setUpRv(category, emptyList()) and leave the paging path alone.

For the test, I'm extending the existing category-strip test in FeedTest rather than adding a new one. After the Herbs check, it clicks strip position 2, which is Shrubs. It waits until the titles are empty, settles, and then asserts that the titles equal an empty list. The settle step matters because it shows the empty state stays empty and nothing refills it afterwards.